The Google login helper has duplicate entry points that only forward to other methods in the same class: createSignInClient to getSignInClient, buildSignupRequest to createSignupRequest, and processLoginResponse to saveLegacyLogin. Callers use different names for the same behaviour, so readers have to trace through the wrappers. The helper should have one name per operation, and the landing and signup screens should call those names.

Today GoogleLoginHelper has three thin aliases. createSignInClient takes an Activity and returns getSignInClient(activity). buildSignupRequest returns createSignupRequest(account). processLoginResponse takes an Activity and calls saveLegacyLogin. None of them adds any behaviour, and an Activity is a Context, so the Context-based methods already cover those calls. I'll keep getSignInClient, createSignupRequest and saveLegacyLogin because they are the ones that do the work, and getSignInClient and saveLegacyLogin take the broader Context. I'll delete the aliases instead of the targets, and I'll also drop the now-unused android.app.Activity import.

The callers have to move over. In LandingActivity, onLoginSuccess should call saveLegacyLogin, and the feature-flagged Google setup should call getSignInClient(this). SignupFragment should build its request with createSignupRequest. Behaviour should stay the same, since each alias only forwarded its arguments. Other call sites of the removed names probably exist elsewhere, so a project-wide search is needed before deleting them. A test should check that saveLegacyLogin still stores the token and profile data, including default_tab_id when home_page parses as an int. It should also check that createSignupRequest copies account.idToken into the request.